The list adapters have sloppy local names. In the sign adapter, the per-item width is spelled `itemWdith`, and the tag adapter has vague names like `iheight`, `index` and `v_line`. Clean these up so the layout math reads clearly, with no change to how items are sized.

In `SignAdapter`'s view-building code, the parent's measured width is divided by `list.size()` to get the per-item width. That value is stored in a local misspelled `itemWdith`. It is used twice: once to size the square background `rlSignBg`, at the width minus 15dp converted with `DensityUtils.dip2px`, and once as the width of the `AbsListView.LayoutParams` set on `convertView`. The misspelling is only cosmetic, but it makes the code harder to search and read. The fix is to rename it to `itemWidth` at the declaration and at both uses, keeping the arithmetic exactly as it is.

The sibling tag adapter gets the same kind of cleanup. There, the `-1` passed as layout width could become `ViewGroup.LayoutParams.MATCH_PARENT` for readability. Its ButterKnife field `v_line` can become `vLine`; only the field name changes, so the `@Bind` binding is unaffected. Behaviour should stay identical. No new test is needed beyond checking that the project compiles and the item sizes are unchanged.